Request code 43 is exposed as `fetchStreamStatus`, with the listener callback `onStreamStatusResponse`. But the request actually concerns connecting the user's contacts: with contacts it links friends, and without any it uploads nothing and just replies. The name misleads callers and test readers, so it should describe what the request does.

Right now `AppController.fetchStreamStatus()` sends request 43 with an empty Bundle. The response dispatch for case 43 calls `onStreamStatusResponse(status, reqId)` on each listener. The tests show what 43 really does. After it, ann's friends contain bob and `Constants.numFriends` reaches 1. With no contacts, `server.contactUploads` stays empty and a reply still comes back. So the call is about connecting contacts, not stream status. I'll rename the method to `connectContacts` and the callback to `onConnectContactsResponse`. The request code, the empty Bundle and the status/reqId arguments stay as they are, so nothing changes on the wire.

The rename touches `AppController`, the `AppSessionListener` base class, and every override. In this test's recording listener, the key changes from "streamStatus" to "connectContacts". The no-contacts test name should say it is about connecting, not stream status. Other overrides of `onStreamStatusResponse` elsewhere in the project still need a check. Base-class methods aren't abstract, so a missed override would silently stop firing. The tests should still confirm three things: the reply arrives under the new label, friends get linked, and nothing is uploaded when there are no contacts.